In notifyCloudAppChangesToCloud, the incoming context is copied into a redundant final local, contextCopy, which is then used everywhere instead of the parameter. This adds noise and suggests a capture that does not exist. The method should use the parameter directly, with no change in behaviour.

Right now notifyCloudAppChangesToCloud assigns context to a final local, contextCopy. It passes that local to CloudAppsDatabaseHandler.getModifiedCloudAppsList and to CloudCommunicationHandler.notifyCloudAppStateChange inside the loop. Nothing in the method reassigns context or builds an anonymous class or lambda that would need an effectively-final capture. So the copy is probably left over from an earlier shape of the code. Both usages can take context directly, and the result is the same object reference. Marking the parameter final instead would also work. It is not needed, though, and dropping the alias is the plainer fix.

The comments, the skipping of entries without an app id or uuid, and the per-app request loop stay as they are. This matches a similar small cleanup elsewhere, where a temporary DataMessage in a parcel creator is returned directly. No new test is needed. Any existing test of the notify path should still see the same context reach both handlers.